The status row and the shared button-label helper still call helpers with opaque names such as yv0, z16 and yz3. This makes the layout and string-lookup calls hard to read and hard to keep in line with the dialog and icon code that share them. These call sites should use the same readable helper names used elsewhere in the project, and the behaviour should not change.

The StatusContent body starts a reusable node. It creates it through yv0.b when inserting and reuses it otherwise. It then applies two updaters, yv0.f with a measure policy from z16.a(null, null, ge, 0) and yv0.d with the modifier. The buttonText lambda resolves its label through yz3.B(text, composer). From how they are used, yv0 looks like the UI node companion that holds the node factory and the property setters, z16.a looks like the row measure policy, and yz3.B looks like the string-resource lookup. The plan is a project-wide rename to ComposeUiNodeCompanion, RowKt and ComposeStringResources.

ModelDownloadDialog uses the same node companion and string lookup, plus a column policy that becomes ColumnKt.a. IconContentLambda also depends on these helpers, so the rename has to reach every caller or the build breaks. I am only renaming and not wrapping the helpers. A wrapper would keep the opaque names alive and split the call sites between two styles.

Arguments, flags such as 0 and 30/26, and the call order all stay as they are. qi4 and MaterialComposables are left as they are for now. A test should check that the status row still renders both buttons with the same labels. It should also check that the start button is enabled only when state is TaskState.Idle and that the label switches to upscaleLabel for ModelSourceSized.